The measure items keep an integer field called `decimals`, read through `getDecimals`/`setDecimals`. Despite the name, it does not hold a count of decimal digits. It selects a drawing style: end markers and labels on lines, arc-end arrows on angles, and frame modes on boxes and quad selections. Anyone reading or calling this API is misled into thinking it controls number formatting. The field and its accessors should be named for what they do, across every item type and the tests, with no change to rendering or to how values are copied and saved.

Right now `MeasureItem` declares `protected int decimals` with `getDecimals` and `setDecimals(int decimalDigits)`. Every use I can find treats it as a style selector. `Angle.scaleDimensions` forces it to 7. `drawMarker` and `drawArrowShape` receive it as the style argument. The label-placement branches skip the push-aside logic when it equals 7, and `drawDecorations` only draws arc-end arrows for 8 or 9. `MeasureLine` sets it to 0 and checks for 6 when laying out dashes. `RotatableBox` and `QuadSelection` set it to 10 and pass it straight into `drawPart`/`drawMode`. Nothing formats digits with it; digit counts go through `digitCount` and `formatDisplayText`. The name is simply wrong, and the `decimalDigits` parameter name repeats the mistake.

I'm choosing a straight rename to `shape`, with `getShape`/`setShape`. I'm not adding a new field alongside the old one or a deprecated alias. Keeping both would leave two names for one value. The copy paths in `Angle`, `MeasureLine`, `RotatableBox` and `QuadSelection` all call the setter from the source's getter, and those need to move together anyway. I'm also not turning the integers into an enum. The numeric values 0, 4, 6, 7, 8, 9, 10, 11 and 12 are compared directly throughout the draw code and are probably persisted, so changing the type would be a larger change than the naming fix calls for.

Every comparison stays the same; only the identifier changes. That means the same `!= 7`, `== 8 || == 9`, `== 6` and pass-through calls. Comments that mention "decimals" in `MeasureLine.drawShape`, `RotatableBox.drawContent` and `QuadSelection.scaleDimensions` need updating too, or they'll point at a field that no longer exists. The remaining files that call `getDecimals`/`setDecimals` need a look, probably including the document save/load code. In particular, any serialized key or attribute name should stay as it is if existing saved documents are to keep loading.

The existing round-trip test in `DocumentTest` should keep pinning this down. It sets a non-default style (4) on a line, saves, reads back, and asserts the style matches. The test just calls the renamed accessors. If that passes, the rename hasn't broken persistence.